Several local variables in the list adapter have names that hide what they hold. There is `listhan` for the adapter's action interface, `message` for a click listener that opens the support-member promotion, and `populatedItems3` for the only result list in `populateUserProfileSections`. In the link-section branch, a local named `item` shadows the row element it is cast from. These names make the binding code hard to read and easy to misuse. I want them renamed so each says what it holds, with no change in behaviour.

In the adapter's view binding, the action interface is copied into a local called `listhan` in four places. These are the followers button, the followings button, the load-more row and the profile tab change handler. Each copy is then smart-cast to `FollowListActionInterface`, `OnLoadMoreListener` or `ProfileTabChanged`. The name says nothing about what it holds. Every site uses it the same way, as a listener that gets type-checked and called, so I'll rename all four to `actionListener` to keep them consistent.

The support-member block builds an anonymous `View.OnClickListener` named `message`. It calls `openSupportMemberPromotionView` with the subscription sku and the info URL. It is attached to both `supportMemberBadge` and `supportMemberText`, and a reader would expect `message` to be a string. I'll call it `openSupportMemberPromotion`, after what the click does. Both `setOnClickListener` calls must pick up the new name.

The `kLinkSection` branch has `val item = item.data as TabSection`. This shadows the outer `item` (the row element) with the cast `TabSection`. It compiles, but the following `item.style` and `item.title` reads look like they touch the row element when they actually read the section. Renaming the local to `section` removes the shadowing, and the `style == "text"` test and both `title` assignments have to switch to it. Nothing later in that branch needs the outer `item`, so the rename gives up nothing. I considered dropping the local and casting inline at each use. That would repeat the cast three times, so a well-named local is better.

In `populateUserProfileSections`, the accumulator is `populatedItems3`. There is no first or second list, and the suffix is unclear. It becomes `populatedItems`. Every `add` in the `when` over `TabSectionType` has to change. That covers the user info, earned stickers, review list, load more, web URL, HTML and AdMob branches, plus the return. Types not listed in the `when` still add no rows, and the early cast of `item.data` to `UserProfile` still throws as the comment says. Neither behaviour is touched.

The same clean-up is happening in a few other classes, with the same goal. `RateVenueActivity` has an `img` that is really a venue id. `CheersActivity` has an `autoDismissInSeconds` that holds milliseconds. `PintRatingBar` has `val1`/`val2`/`val3`, which become thumb-travel and fraction names. Where it shows up, the `ratingChanged?.let { e -> ... }` wrapper simplifies to a plain `?.invoke`. In this file I'll keep strictly to renames. Before finishing, I need to check that no other local in these scopes already uses the new names. An `actionListener` or `section` declared in an enclosing lambda would cause a new shadow or a compile error.

There is no logic to test here. The real check is that the project compiles and that smart casts still work. `actionListener` is a `val` copy taken from the property, which is exactly why the copy exists in the first place. A quick manual pass should still confirm the behaviour. Tapping the badge and the text should open the promotion view. The followers and followings buttons and the load-more trigger should still fire. A link section with style "text" should show the plain text view. A user profile's tabs should produce the same rows in the same order as before.